The draw events call the blend program through draw-call names such as drawStrokeRect, drawTriangleFan, drawEraserRect and drawBlendTexture. The blend program doesn't answer to those names, so those events can't drive stroke, fan, eraser or textured-blend drawing. It should accept those calls and draw correctly.

BlendProgram already carries the drawing work in drawBlended, drawStrip, drawOverlay and drawMain. What's missing is the vocabulary the events speak. The events name the draw program's calls their own way, and nothing on BlendProgram answers to those names. Renaming the existing methods would probably break any internal callers, which still need a look. So I'd rather add thin public forwarders that take the events' argument order and hand off unchanged. The argument orders differ. drawStrokeRect takes scale before position, like drawBlended. drawEraserRect takes position before scale, like drawOverlay. Each forwarder has to pass its arguments straight through without reordering, or scale and opacity will quietly swap.

The blur overlay program gets the same treatment for the hair pass, though with overloaded a methods, because that is how those events call it. A test should confirm each forwarder reaches the matching underlying draw with identical arguments, especially the float order in the eraser and stroke calls.